The offer page's composable content is typed against unclear internal names for its callback interface, its zero-argument actions and its remembered coroutine scope. It is hard to tell that these are just a two-argument function, plain no-argument actions and a coroutine scope. The same holds for the one-time offer page and the other offer-screen callbacks. I want these classes written against the standard Kotlin function types, the kotlinx CoroutineScope and the Compose Modifier. That makes the code readable and lets ordinary lambdas pass between these screens. Nothing on screen should change.

OfferPageContentLambda implements eq.e_2 and switches on `variant`. Variant 0 is the outer content, which wraps a variant-1 instance. Any other variant reads the view model's flows through collectAsState and remembers a scope, which it casts to z_2. It runs a keyed effect through h1.b_2.f, casting the remembered `u_2` to eq.e_2. It installs a lifecycle observer through h1.b_2.c, casting the remembered LifecycleEffectLambda to eq.c_2. It then builds three remembered callbacks, casts each to eq.a_2 and hands them to OfferScreenKt.OfferScreen. The return value is `a0_2.a`, held in a variable typed a0_2.

The names hide what these things are. `invoke(Object, Object)` returning Object is exactly the shape of a two-argument Kotlin function. The eq.a_2 callbacks are no-argument actions. The scope is a coroutine scope. The sibling classes are moving to the same vocabulary at the same time: OneTimeOfferContentLambda, ProductDetailsContentLambda, PurchaseButtonLambda, FlagContentLambda and DispatchLambda. OfferScreen's and OfferContent's callback parameters are probably becoming Function0 as well. If that is so, this call site has to pass Function0 values or it stops compiling.

My plan is to have the class implement Function2<Object, Object, Object> and leave the invoke body alone, since its erased signature already matches. I considered keeping eq.e_2 and adding a small adapter where standard types are needed. That would add a layer of indirection for no gain and keep the unclear name in every signature. I will type the unit local as Object. invoke returns Object anyway, so the local then no longer depends on a0_2's declared type, though it still reads `a0_2.a`. The scope becomes CoroutineScope, and the three callbacks become Function0<?>. The wildcard is there because only the call matters, not the result.

I will drop the casts before h1.b_2.f and h1.b_2.c. That only compiles if those helpers accept the values as they are, for example as Object or as the standard function types. I still need to look at their signatures. DispatchLambda is doing the same thing for h1.b_2.a and h1.b_2.b. One consequence is that a wrong remembered value will now fail inside the helper rather than at this cast. The remaining casts to Function0<?> still throw ClassCastException at runtime if OfferPageLambda does not implement that interface. So OfferPageLambda, and OneTimeOfferLambda for the sibling page, probably need to implement Function0, and I need to check that. The remember logic is untouched. It still checks `changed` flags, compares the remembered value against the empty sentinel and rebuilds the lifecycle effect when a different owner is supplied.

Beyond the siblings already named, any other implementer or consumer of eq.e_2, eq.a_2, eq.c_2, tq.z_2 or t1.t_2 reached from the offer screens needs the same treatment. ProductDetailsContentLambda and DispatchLambda replace t_2 with Modifier. The argument order into OfferScreen must stay exactly as the existing comment describes: the second remembered flag comes before the first, and notPurchased comes before purchased. I am only changing types, so I must not reorder anything while editing that line.

A test should compose the offer page with a fake view model. It should check that each of the three callbacks reaches the activity, and that the lambda can be used as a Function2 whose invoke returns the unit value. It should check both variant 0 and a non-zero variant. It should also confirm that changing the lifecycle owner re-installs the observer and that changing the keyed boolean re-runs the effect.